On a post's detail screen, tapping the post itself does nothing, so there is no way to react to it from there. In the wall feed, a post row's reactions area also does not lead anywhere. Users should be able to open the reaction picker from both places. After they pick a reaction in the feed, the post's reaction count should show it once the feed reloads.

The detail screen's adapter binds the post row (type 1) with a long-press that shows the story options, but it sets no click handler. The wall's post binder wires clicks on the user name, the user image and the document, but not on reactionsLayout. Its count view is also never filled from the post's reactions. I'll make a plain tap on the post row call callbacks.reactOnStory(post). In the binder, I'll route a click on reactionsLayout to listener.onReactionClicked(story). Both will probably start AddReactionActivity with the Story as the "post" extra, so the picker is shared rather than duplicated. Story also needs a reactions_resume list so CountReactionView can show per-reaction counts.

This test opens post 1011 from the feed and waits for all four detail rows to load. It then taps row 0 and asserts that the next started activity is AddReactionActivity and that its "post" extra is a Story with id 1011. A second test, in WallFragmentTest, goes from the feed row's reactions area to the picker. It saves a reaction and checks that the count text starts with " 1 " after the feed reloads.